Looking up the SurfaceView in MyUnityPlayer's view hierarchy gives null whenever a child ViewGroup without a SurfaceView comes before the one that holds it. The search should keep checking later siblings so the SurfaceView is found wherever it sits in the tree.

Right now findSurfaceViewInViewGroup walks the children in order. If a child is a SurfaceView it returns that child. If a child is a ViewGroup, it recurses and then breaks at once, whatever the recursion returned. So the first nested ViewGroup ends the search. If that group holds no SurfaceView, null comes back even though a later sibling may hold one. The doc comment even describes this behaviour, which is the part that needs to go.

The narrow fix is to break only when the recursive call returns a non-null result, and otherwise keep going. I'd rather do that than reorder the traversal or collect every candidate, because it keeps the first-match, depth-first order for hierarchies that already work. I'll rewrite the comment to match. Edge cases: empty groups and nested empty groups now fall through to later siblings, and a group with no SurfaceView anywhere still returns null. A test should build a parent whose first child is an empty ViewGroup and whose second child contains a SurfaceView, and assert that the SurfaceView is found. A second test should check that a direct SurfaceView child is still returned first.